The cash deposit list screen still reads the registration result as the old fiscal message type, while the deposit registration path now returns a different response type. The screen needs to handle the new result so that rejected deposits show the service's message and successful ones store their FCDC and are marked registered.

In CashDepositActivity, the handler that runs after a registration attempt takes holder.client as a FiscalMessage. When there is a failure, it adds client.getFirstItem().note to the problems. On success it copies client.fcdc into the deposit's acFCDC, sets is_registered and saves. The deposit path in FiscalUtils now produces a CodeResponse, with code holding the FCDC and items holding TaxpayerInfo entries. This screen no longer matches that path. CashRegisterActivity handles the same flow, and there I am already reading getFirstItem().name and client.code. I will mirror that here rather than add an adapter back to the old type.

The change is to make holder.client a CodeResponse, read .name from the first item, and read .code for the FCDC. The holder's client field type probably also needs to change. I should look at that and at whatever fills it. The existing branches stay: a toast-only path when invoiceData is set, and the fallback error string when client is null. A test should check that a response with items lists the first item's name, and that a successful response writes code into acFCDC and marks the deposit registered.